The scene download callback still depends on the unreadable short-named download classes. It extends c.o.a.c.b_2, overrides c(...), and reads response.a. It also casts the adapter's listener to SceneSelectCallback before it can call onSceneSelected. The other download callbacks are being moved onto the named OkGo file-callback API, and this one should follow so the code base uses one consistent, readable download layer. Behaviour must not change. After a successful download the scene zip is loaded, the scene is marked "downloaded" and its zip deleted, and the scene is then selected and reported to the listener.

Right now DownloadCallback2 subclasses c.o.a.c.b_2 and overrides c(c.o.a.i.d_2<File>), reading the saved file through the field response.a. When that file is non-null it dismisses the adapter's dialog and stops and hides the progress bar. It then loads the zip through EffectResourceLoader from its absolute path and writes "downloaded" under "scenes_" plus the position. After that it deletes the zip, sets selectedPosition, and builds an EffectInfo. If a listener is set it casts it to SceneSelectCallback and calls onSceneSelected. The short names say nothing about what they are. The cast is needed only because the listener's declared type apparently does not carry onSceneSelected.

I'm moving the class to extend com.lzy.okgo.callback.FileCallback and override onSuccess(Response<File>), using response.body() wherever response.a was read. The sibling DownloadCallback and the anonymous callback in StickerTabAdapter are converted the same way, so all of them match. The ordering stays exactly as it is. The zip is loaded before it is deleted, because the delete assumes the loader has finished with the file. The null check on the body still guards every UI and preference change, so a null file leaves everything untouched.

For the listener, I drop the cast and the SceneSelectCallback import and call owner.listener.onSceneSelected directly. That only compiles if SceneAdapter's listener field is declared with a type that has onSceneSelected, so I still need to check or adjust that declaration. Whatever constructs this callback and passes the save directory and file name through the FileCallback constructor also needs to be checked against the new superclass. A test should pin down five things. A successful response marks "scenes_<position>" as "downloaded", deletes the zip, updates selectedPosition and calls onSceneSelected with the built EffectInfo. A response with a null body changes nothing.